Fountain parsing mishandles notes and block comments. A note written inside dialogue, such as "Hello [[aside]] there." under a character, stays in the dialogue instead of becoming its own note. Each block comment carries the text of the ones before it, and the closing line's text is kept only when it is blank, so real closing text is lost. A parser written to a parcel should also come back with the same elements, parsed once.

In the note handling, the loop over noteMatcher is guarded by blankLines > 0, so notes are only pulled out of a line that follows a blank line. Dialogue right under a character never gets its notes extracted. The guard adds nothing useful, so I'll loop directly on noteMatcher.find(). With that, "Hello [[aside]] there." should give a note "aside" and dialogue "Hello  there." The block comment close has two faults. The blankLineMatcher test is inverted, so the leftover text after stripping "*/" is appended only when it is blank. And buf is never cleared after the BLOCK_COMMENT element is made, so the next comment starts with the previous one's text. I'll negate the check and reset buf with setLength(0) next to the blankLines and inBlockComment resets. A lone "*/" then adds nothing, and "end */" adds "end".

For parcelling, I only want the text written. init probably parses again when the parser is recreated, so writing the parsed state as well risks a copy that differs from, or doubles, the original. I'll make the companion a Parceler that writes text and creates a new parser from it. A test should check element types and texts for two consecutive block comments and an inline note in dialogue. It should also check that a parser read back from a Parcel has the same list.